In LogRepository's startup logging, the second ContentValues for the type 4 duration row is named `values2`. The name says nothing about what the row is, so it reads like a copy of `values`. Rename it for its purpose. Behaviour must not change.

Right now the method builds `values` for the startup row and `values2` for a second row. The second row has type 4, create_time set from System.currentTimeMillis() / 1000 and create_uptime set from SystemClock.uptimeMillis() / 1000. It runs through putBaseValues and is inserted into "log" in the same transaction. The comment already says this is the duration row that updateLastDuration fills in later. The variable name is the only thing that hides that, so I'm naming it `durationValues`. That matches the comment and the "insert duration" note above it. The other option is to pull the duration insert into its own helper, but that would touch transaction handling, which I don't want here. This fits the same kind of cleanup as `secondsAgo` replacing `l` in DateUtil.

This is a local rename only. Keys, values, insert order and the setTransactionSuccessful/endTransaction flow all stay the same. No test needs to change. The existing tests should still show one startup row and one type 4 row written together.